The shared utility helpers are being reworked into one consistent style, and this SIM status check screen still calls them the old way. Clearing and showing errors on the MSISDN and serial number fields, and the label passed to the safe API call wrapper, use forms that no longer match, so the screen stops building. The screen should compile against the reworked helpers and behave exactly as before: the same warnings on the same fields under the same conditions, both fields cleared when either is edited, and the same error label for a failed status check.

Right now the fragment treats the error helpers as extensions on the text input layouts themselves. It calls `vBinding.tilMsisdn.hideErrorInTextField()` and `vBinding.tilSerialNo.hideErrorInTextField()` in both text watchers before it validates. The MSISDN and serial validation branches call `showErrorInTextField(getString(...))` on the relevant layout. The status check goes through `safeApiCall` with a `debugMsg` argument. Other screens are moving to the new form at the same time. `SalesVsApproximateIncomeFragment` called `requireContext().hideErrorInTextField(requireContext(), ...)`, which passed the context twice, and now calls `requireContext().hideErrorInTextField(vBinding.tilDateRange)`. The helpers are becoming Context extensions that take the field as an argument, and this file has to follow.

The reason to go this way is consistency. The same move shows up for the progress dialog, network error, date formatting and current month helpers elsewhere. Probably the context is needed to resolve resources when the error is styled, which explains why the receiver is the context and not the layout. I could keep a thin layout-receiver overload to avoid touching call sites, but that would leave two ways to do the same thing, which is the mess this rework removes. So I rewrite each call as `requireContext().showErrorInTextField(vBinding.tilX, message)` and `requireContext().hideErrorInTextField(vBinding.tilX)`. The messages, the target field and the branch conditions in `validateMSISDN` and `validateSerialNumber` stay exactly as they are. For the API wrapper, the label parameter is now `errorMessage`, so the named argument changes and the text "Error in sim status check" stays.

On edge cases: `requireContext()` throws if the fragment is detached. Every `requireContext()` call I add runs from a text watcher or from validation triggered by one, so the view and binding are live at that point and the fragment is attached. I don't add any new calls on the coroutine result path. The comment about clearing both fields, because only one is in use at a time, still holds. I keep both clears in both watchers.

Other screens need the same treatment. The date range screen, the communication and archived screens, the sales trend screen (its divider argument is now `sizeDp`) and the best practice details screen (the image helper is now `loadURL`) are already moving. Any remaining caller of the old helper forms still needs a look, and the build will flag those.

For tests, the main check is that the module compiles. On the behaviour side, I want to confirm a few things. A malformed MSISDN shows the matching warning on the MSISDN field and leaves the check button disabled. A valid one enables the button. An invalid or empty serial number shows its warning on the serial field. Editing either field clears errors on both.